The quota balance fragment is hard to follow because its local variable names say nothing about what they hold. The first element of the quota set is called quotaJson0, each entry in the quota-left set is called quotaLeftJson0 even though the loop goes through every index, and the parameters for the second API request are just params2. Please rename these so a reader can tell the per-resource totals, the individual quota-left entries, and the GetQuotaLeft request parameters apart. Behaviour must stay exactly the same. The aim is easier review and maintenance of the quota merging logic.

Today updateQuotaList takes the first object in "quota_set" as quotaJson0 and reads each resource's total from it by the key in the adapter item's "n" field. It then loops over every index of "quota_left_set", binding each element to quotaLeftJson0. When "resource_type" matches, it parses "left" as an integer and divides memory by 1024. The "0" suffix on that second name is misleading, because the value is not element zero but whichever index the loop is on. Further down, the method that fires both API calls builds its second request map as params2, with ACTION "GetQuotaLeft", LIMIT "2147483647", the zone and users. The name gives no clue which request it belongs to.

There is no functional fault to fix. The cost is readability: quotaJson0 sits right next to quotaJson and quotaLeftJson, and the shared "Json0" suffix suggests the two objects are parallel when they are not. I am choosing names that say what each value is. quotaTotals is the map of per-resource totals. quotaLeftEntry is a single element of the left set. quotaLeftParams is the request map for GetQuotaLeft. I am not pulling helpers out or restructuring the loops. That would widen a pure rename into a logic change, and the memory unit handling and the "left must be integer text" assumption are better left untouched here.

What has to change is every use of each renamed local, and each one is confined to its own method. quotaTotals is used in the getJsonString lookup for q_total. quotaLeftEntry is used in both the resource_type comparison and the parse of "left". quotaLeftParams appears in its four puts and in the callApi call with QuotaBalanceThirdCallback. The first request's params map and QuotaBalanceSecondCallback stay as they are. The comment about updateQuotaList waiting for both responses still applies unchanged. Since these are method locals, nothing outside the file should be affected, though a quick compile will confirm no stray reference is left behind.

Behaviourally, a test should show identical results before and after the rename. Given the same quota_set and quota_left_set JSON, each adapter row should get the same total and left values, including the memory divided by 1024, and the GetQuotaLeft request should carry the same action, limit, zone and users.